The AI creator dialog is out of step with the app's current analytics, profile and AI services. It still pulls the profile from the old repository provider. On success it builds the folder from the generation state's `html_uri_key`, and it closes through `dismissDialog()`. A folder-token event also launches the folder from the activity rather than inside the dialog. The dialog should use the current services and the generation state's folder token, and it should dismiss in the standard way. It should also show the token's content in a web dialog that the fragment hosts itself. That keeps the screen consistent with the rest of the refactored app.

Today `AICreatorDialogFragment` imports `analytics.FirebaseTracker`, `profile.ProfileRepository` and `repository.AICreatorRepository`. In onCreate it reads `screenComponent.profileRepoProvider`. When `successEvent` fires, it takes `generationState.value`, builds `Folder2.create("", it.html_uri_key)` and hands that to the parent `AICreatorListener` before it calls `onCloseRequested()` and `dismissDialog()`. `folderTokenEvent` calls `AppUtils.openFolder(requireActivity(), it)`, and `closeEvent` also ends in `dismissDialog()`. These types and members come from the older layer, which the rest of the app is moving away from.

I alias the new types on import: `AnalyticsTracker` as FirebaseTracker, `app.profile.ProfileService` as ProfileRepository and `app.ai.AiRepository` as AICreatorRepository. That way the field declarations and the view model assignments keep their names, and the change stays in the import block and a few call sites. The profile now comes from `profileServiceProvider`. The success path reads `folderToken` from the generation state, and I need to check that the state type exposes that property. Closing goes through the plain `dismiss()`. The comment in that path already says dismissing ends observation because the view lifecycle is destroyed, so calling `dismiss()` inside an observer is fine. The order stays the same: parent callbacks first, then dismissal. That matters because the close comment relies on the parent reacting while the dialog still exists.

For the folder token, `AppUtils.showWebDialog(childFragmentManager, it)` keeps the content nested in this dialog rather than going through the activity. The catch is that a child dialog dies with this one, so if success follows straight away, the nested dialog closes too. I still need to confirm that `accountRepositoryProvider` satisfies the aliased tracker type. A test should check that success passes the folder token to the listener, that close notifies the parent before dismissal, and that a token event adds a web dialog to the child fragment manager.